The referral-booking fragment no longer compiles against the shared helpers the other fragments now use. Its handler, page creation, photo-selection state, image-upload helper and the nullable annotation on onActivityCreated all refer to names that have been consolidated elsewhere. The health-file, exercise-record, medicine-list and settings fragments are moving to one common set. The fragment should build again and keep its current behaviour: selected photos are saved as ImageName0, ImageName1 and so on and sent as RATT entries, and the selection is cleared when the fragment is destroyed. This matters because the whole fragment layer should build and behave the same way.

Right now this fragment builds its handler with WeakHandlers.createWithListener and its page with getUiController().createPage(144, …). It keeps photo state in PhotoSelection.selected and PhotoSelection.selectedCount. It uploads through ImageUploadUtil.readBytes, saveBytes and uploadPath, and it marks savedInstanceState with @android.support.a.z. The sibling fragments are settling on one vocabulary: WeakHandlers.create, createView, PhotoSelection.selectedImages and loadedCount, ImageUploadUtil.readImageBytes, saveImage and cachePath, and @android.support.annotation.Nullable. This file is still on the older names, so it no longer lines up with the shared helpers.

My plan is to rename these uses and leave the logic alone. I want to keep each behaviour exactly as it is. In onDestroy the selection list is cleared and the counter is reset to 0. The image loop still runs from 0 while i is less than the list size. It still names each file "ImageName" + i, sends each one as a BasicNameValuePair under "RATT", and uses the base path + name + ".png" as the value. onHiddenChanged still calls loadImages when the list is not empty. I could add thin compatibility aliases in PhotoSelection or ImageUploadUtil so that old and new names both work. That would leave two names for the same static state, and the other fragments are already moving to the new names. Renaming here keeps one name for each piece of state.

The main risk is PhotoSelection, because it is global. The health-file fragment clears the same list in onDestroyView, and this fragment clears it in onDestroy. Both need to point at the same selectedImages list and loadedCount counter, otherwise a selection from one screen could leak into the other. I will also update the method comment so it says cachePath rather than uploadPath. The comment should still say that an empty selection gives an empty parameter list and that numbering starts again at 0 on each call. That numbering means repeated submits overwrite ImageName0 and the rest in the cache folder, and that stays as it is.

Beyond this file, I still need to check that ReferralFormPage.loadImages reads selectedImages, and that whatever resolves page id 144 through createView still returns a ReferralFormPage. The cast in onHiddenChanged depends on that. I also need to confirm that WeakHandlers.create accepts this fragment and actionListener with the same argument order as before.

A test should select two photos and check the request body: it should hold exactly two RATT pairs, ending in "ImageName0.png" and "ImageName1.png" under cachePath. A second test should check that no selection gives an empty list, and that after onDestroy selectedImages is empty and loadedCount is 0. A compile of the whole fragment package is the first gate.